Picking a city on the home screen adds that city's column tabs, and two things go wrong. If the user has already opened a tab such as 视频 and the new column tabs land before it, tapping a new tab like 包头党建 does not show that column's own list. And when the party tab is switched off, picking a second city leaves the first city's columns in place beside the new ones. After every pick, each tab should show its own page, and only the current city's columns should remain.

The home screen adds column tabs when CityPickerActivity posts a picked city over EventBus. The first symptom hits only tabs inserted ahead of one that has already been visited. That suggests the pager identifies pages by position: the fragment created earlier for 视频 is probably reused for the slot that now belongs to 包头党建, so the column tab shows the video list instead of its own PlaceholderFragment. The second symptom appears only when isShowStudySwitch is "0". That hints the code finds the old columns to drop by counting from a fixed tab, probably the party tab, so it removes nothing once that tab is gone. Both causes are inferences I still need to confirm in HomeActivity30 and its pager adapter.

For the first, I want each page keyed by the identity of its tab rather than its index, so that an insertion cannot give a new tab a stale fragment. I prefer that to rebuilding the whole adapter on every pick, which would also throw away the state of the tab the user is on. For the second, the old columns should be tracked directly and not found through an offset from a tab that may not exist. That holds whether or not the study and party tabs are shown.

I will write two tests in the home tests. The first opens 视频, picks 包头 through the picker's search box, opens 包头党建 and expects a PlaceholderFragment whose list has 2 rows, the first titled 包头党建品牌创建. The second turns the study switch off, strips 鹿城新闻 from newsColumns, and posts 包头市 and then 呼和浩特市 directly on EventBus, as the picker does. Once 党建园地 and 首府要闻 appear, it settles and asserts that 包头党建 is gone and that exactly 8 tabs remain.